Building the main bench frame can fail at startup. If a resize event is dispatched while the frame is being set up, and the module manager does not exist yet, the resize handler reaches a missing manager. Resizes should only be handled once the manager exists, so that startup is reliable.

Right now jbInit adds componentlistener to the frame right after setVisible(true), setting the title and setting the layout. modmgr is assigned only after jbInit returns. The listener's own comment says modmgr must be assigned before the first resize event, but showing the frame can queue a resize before then. The handler then forwards to a null modmgr. It is a timing race, so it probably shows up intermittently, for example when a test builds the frame several times in a row.

I could add a null check inside the handler. That would quietly drop the early resize, and every other use would still rely on the ordering. Instead I will register the listener in the constructor, straight after modmgr = new modulemanager(this) and before taskmgr is created, and update the comment to match. Layout then depends on the manager applying the size itself, which still needs a look. A test should build the frame and check that the module setup rows come up without error.